Maps are empty of monsters and the game has no combat. The hero can walk around, but the creatures a map's data lists never appear, nothing fights back, the fire key does nothing while walking, and killing, experience, levels, gold and drops never happen. Each map should fill with its monsters when it loads, and only with those whose event is active. Monsters should wander when the hero is far away. They should chase the hero around walls and bite. The hero should be able to strike them, earn experience, gold and item drops, fall when out of HP, and use potions automatically at the set thresholds.

Right now `loadMap` places and refreshes only the player, and `handleKey` in mode 4 does nothing but call `movePlayer`. Movement is a single step: `movePlayer` writes the target tile into `stats[27]`/`stats[28]`, and `Actor.step` walks toward that tile and resets both to -1 when it arrives. `Actor.paint` picks a sprite group from whether `stats[10]` is 1. No other actor exists, no key attacks, and `startNewGame` never builds the item and gear table that drops and potions would need.

I want every actor to move the same way, so I'll give them all a `pending` queue of tiles. `step` will consume the head of that queue. The alternative is to keep `stats[27]`/`[28]` as the move target, but monsters need those two fields for something else: the goal tile their AI chases or wanders toward. If one pair of bytes served as both the step and the goal, pathing would break. With the queue, `stats[27] >= 0` means "has a goal" and `planPath` can fill `pending` from `pathFinder.findPath`. While it searches, `planPath` blocks every other actor's tile and unblocks them afterward, so a monster routes around its peers and the shared map is left as it was. A goal that is already reached is cleared. An empty path returns 2 as the "stuck" signal for `scriptRunner.updateAi`, which I still need to look at, along with `checkStuck`. The player's queue is cleared on map load so that no leftover step carries over.

Spawning reads `actorData` in pairs: the kind, the event byte, and the x and y packed into the second value. A monster is created only when its event is 0 or its event flag on this map is set. `createActor` fills the sprite, HP, attack, defence, experience, gold, drop and drop chance, speed, AI mode and the `aggressive` flag from `textSet4`. It parses the movement patterns from a string in which groups are separated by ';' and values by ','. It also gives each monster an id of i/2+2 into `stats[13]`. The hero gets id 1.

Collisions have to cover both the tile an actor stands on and the tile it is heading to. That is why `actorAt` checks the head of `pending` too. The same reason applies when a monster reaches a tile centre and its next step would land on the hero, on the hero's next tile, or on a tile another monster holds: I drop its queue and report 2. The fire key (-5 or 53) attacks the tile the hero faces and sets a short cooldown in `stats[38]`. Only aggressive targets take damage, and crits double it. At 0 HP a monster is killed. It gets `stats[7] = -1` so it stops drawing and blocking, it is taken out of `actors`, and it grants experience and gold, with gold capped at 999999. It may also drop its item. The drop is counted in `gears` only if `inventory.update` accepts it, and the count caps at 99. Monster bites run through dodge and defence. After each tick `autoUse` checks the HP and mana thresholds. When the hero is out of HP, the game shows "Bạn đã gục ngã".

Several other places have to change with this. `Actor` takes the `GameState` in its constructor so that `gainExperience` can read the level curve. `setAnim` keeps the sprite index in `stats[7]`, and `paint` draws from it. `hasItems` becomes real. A `PathFinder` with `block`/`unblock` and a `path` vector is required. The draw pass adds every actor plus a small HP bar over aggressive ones.

For tests, I'll have a PathFinder test check a detour around a wall: every step is adjacent and open, and the path ends on the goal. A second case covers an enclosed goal, which gives no path, and a held tile, which is avoided until it is released. On map 1, the test should check three actors and two different sprites, the wolf at 40 HP and the spider at 25, and a wanderer that moves while the hero is far away. A chaser should never cut through the wall row and should finally bite. Repeated fire presses should kill the wolf for 60 experience, 12 gold and one of the dropped item.